The teahouse/enterprise business-card edit screen calls the utilcode library through cryptic one-letter names such as `f.u`, `h.t`, `h.y(...).n(h.b)` and `ToastUtils.t`/`ToastUtils.w`. The same pattern appears in several other screens. Nobody can tell what these calls do without digging, and the code is fragile against library updates. Please move these call sites to the library's normal, documented API. What users see must not change: the same toasts with the same durations, the same log output, and the same permission flow, including the rationale dialog and the "go to settings" path.

Today this activity imports `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.h` and uses them throughout. `f.u(...)` writes a debug line after the cropped avatar is written to the cache path, and again when the user confirms the camera-settings dialog. `h.t(...)` checks whether a permission is already held. `h.y(...)` builds a request, and `.n(object : h.b { onDenied / onGranted })` attaches the callback. `.A()` fires the request. `h.w()` opens the app's system settings page. Toasts go through `ToastUtils.t` and `ToastUtils.w`. None of these names say what they do, so every reader has to rediscover their meaning. Other screens, such as the supplier application and the merchant auth, already use `PermissionUtils` in places, so the code mixes two styles.

The fix is to call the library's named API directly. `f.u` becomes `LogUtils.i`. `h.t` becomes `PermissionUtils.isGranted`. `h.y` becomes `PermissionUtils.permission`. `.n(h.b)` becomes `.callback(PermissionUtils.FullCallback)`. `.A()` becomes `.request()`. `h.w()` becomes `PermissionUtils.launchAppDetailsSettings()`. I am deliberately not wrapping these in a project helper or a new permission abstraction. That would add a layer to maintain, and the named utilcode API is already readable. It is also what the other screens are moving to, so a direct rename keeps every call site consistent.

The point I have to get exactly right is toast duration, because the two toast aliases map to different lengths. Every `ToastUtils.t` call becomes `showLong`. That covers the save validations, the "please wait for upload" guard in `editHead` and `save`, the success toast after `updateDetailV342Success`, and the upload-failure toast. The `ToastUtils.w` call in the `errorData` observer becomes `showShort`. If I mixed these up, error messages would linger or validation hints would flash by, which is a visible change. I apply the same mapping in the other activities so the app behaves uniformly.

The permission flow must keep its shape. In `toAlbum` and `toCamera`, the granted check runs first. Only on failure does `reqPremissBefore` show the rationale dialog, and only its confirm builds and sends the real request. The `onDenied` branch still shows `CommonDialog` with the settings button, and `onGranted` still calls `realtoAlbum` or `openCamera`. The `FullCallback` method signatures, `onDenied(deniedForever, denied)` and `onGranted(granted)`, match what the anonymous object already overrides, so the bodies can stay untouched. I also update the comment at the top of `toAlbum` so it names `isGranted` and `permission` instead of the old letters. I keep the argument strings as they are, "STORAGE", `Manifest.permission.CAMERA` and "CAMERA". Whether `isGranted` is meant to receive a group name like "STORAGE" rather than a concrete permission still needs a separate look, but changing it is outside this rename.

Beyond this activity, every other file that imports `f` or `h`, or calls `ToastUtils.t`/`w`, needs the same treatment, or the build will be inconsistent. That includes the supplier application activity, `MerchantAuthActivity` and `FragmentCardClue`. Once all call sites are migrated, the bare `f`/`h` imports should no longer appear anywhere, and I should search the project to confirm that.

For verification, the first check is that everything compiles against the named API with the expected callback types. Behaviourally, a test should pin down four things. Each validation in `save` stops at the first empty field with a long toast. The upload guard blocks both `editHead` and `save` while `isUploading` is true. Denying storage or camera access shows the settings dialog, and its confirm opens app details. Granting the permission proceeds to the album or camera. The `errorData` path should show a short toast and hide the loading indicator.